The post-kind enum for discussion posts is nested inside the post item view model. Anything that only needs to tell a main topic from a reply has to reach through that view model class to get it, including the edit screen, the post list data and the action handlers. The enum should be a standalone type in the same list_components package, and every caller should use it directly. Behaviour must not change.

Right now DiscussionEnumMaps builds a lookup table sized from DiscussionPostItemViewModel.ViewModelType.values(). It maps MAIN_TOPIC to 1 and REPLY to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Other code refers to the same nested enum in different ways. PostItemData.viewType uses the dotted form. DiscussionSingleAction spells it DiscussionPostItemViewModel$ViewModelType. The Kotlin edit-screen files import it as a nested member. Every caller therefore depends on the view model class just to get two constants.

I'm moving the enum to the top level of list_components as ViewModelType. Then I update every reference: imports, field types, local variables and the table here. I'm not adding a type alias or a re-export from the old location. Callers that point at the old name would keep working, but that leaves two names for one thing. I keep the static field name $SwitchMap$…DiscussionPostItemViewModel$ViewModelType unchanged, because switch sites probably read it by that name. The table logic stays the same: it is still sized from values(), still holds 1 and 2, and still swallows missing fields. Any remaining uses of the nested name need a look before the build will pass. A test should confirm that the table still gives 1 for MAIN_TOPIC and 2 for REPLY, and that a PostItemData with MAIN_TOPIC still takes the main-topic path in the action handler.